The search layout's binding calls its RecyclerView `resultList`, and its doc comment describes a "results list". That list actually shows icons, so the name misleads anyone wiring up the adapter. The field, the constructor parameter and the class doc should all say what the list holds.

SearchBinding is built from one root. It looks up the input field, the list, the tabs and the save button, and stores the RecyclerView in a public final field `resultList`. The class comment calls it a "results list", but the list holds icons, so the name points readers the wrong way. The same kind of mismatch runs through the other binding classes and the detail fragment. Those are getting matching renames, such as `iconView` to `editButton` and the swapped view-model field names, so this one is part of a naming cleanup.

I'm renaming the field and the constructor parameter to `iconList` and updating the comment to match. I'm not changing the argument order or types. Callers that read `binding.resultList` won't compile until they are updated, so I need to search the project for every use. Nothing changes at runtime, so the compiler is the main check. A test that the list is bound to the expected view id would still help.